The language picker popup code in FreeTalkActivity's showLanguagePopup uses terse, inconsistent local names. One is a clipped abbreviation, pop, and another is snake_case, rv_content, which breaks the camelCase convention used elsewhere in Java. The same picker in ConvTranslationActivity has the same problem. Readers have to decode these names, and the style drift makes the parallel popup code in the two activities harder to compare and review. I want the locals renamed to clear, conventional names. The popup must look and behave exactly as it does now.

Right now showLanguagePopup inflates popup_select into a BubbleLayout. It wraps that in a PopupWindow from AppGlobals.createPopup and stores it as pop. It finds the RecyclerView rv_content, gives it a vertical LinearLayoutManager and a TypedAdapter(5), and loads LanguageUtils.languageList into the adapter. It attaches a LanguageSelectListener built with the popup, the direction and 6. Finally it sets the arrow and calls showAtLocation below the anchor. Nothing here is broken. The issue is only readability: pop reads like a verb, and rv_content mirrors the XML id rather than Java naming.

I'm renaming pop to popup and rv_content to rvContent, and updating every use: the layout manager and adapter calls, the listener constructor argument, and the showAtLocation call. Since these are method locals, nothing outside the method can refer to them, so the rename stays inside this method. I'm leaving the resource id R.id.rv_content unchanged. Changing it would mean touching the layout XML and any other lookups of that id, which is outside this cleanup. The other locals, layout, adapter and list, are already clear, so I'm leaving them alone. ConvTranslationActivity gets the matching treatment in the same pass, changing bl, rv and llm to bubble, recyclerView and layoutManager, so the two pickers read alike.

The behaviour doesn't change. The adapter type count, the listener argument, the arrow offset choice and the popup position are all untouched. No new test is needed. A compile check should confirm no stale reference to pop or rv_content is left in this method, and manually opening the picker for both directions should confirm it still shows under the anchor and that selection still works.